The dubbing screen and the polyphonic-character code are hard to read. The speed picker's confirm listener is named for pauses. Names such as `matcher2`, `hasBrackets`, `noJapan`, `splitJapanText` and `bufferType` say nothing, or the wrong thing, about what they hold. There are single-use temporaries, a redundant cast, and a pinyin output format that is configured and never read. I want these names to say what they mean and the dead setup gone, so the next person can follow the speed, pause and polyphonic flows. Behaviour must not change at all.

In `DubbingFragment` the speed picker is built with `VoicePickerListener` and a layout from `R.layout.dialog_insert_pause`. Its custom-layout listener is `PauseConfirmListener`. The listener's own doc says the confirm button just runs two picker calls in order, so nothing in it is pause-specific. Reading the speed setup, you would think it inserts pauses. I'll rename the class after what it confirms, the speed choice, and update the import and the `setLayoutRes` call. I'm not renaming the layout resource. That would reach into XML and possibly other screens, and it is a separate decision.

The polyphonic parsing in the voice-request path builds a `HanyuPinyinOutputFormat` with lowercase, u-unicode and tone-number settings. Nothing in the matching loop that follows reads it. Dropping it lets the four pinyin4j format imports go from this file. `PinyinClickSpan` still passes its own `format` to `PinyinHelper`, so the library stays in use elsewhere. I'll also rename `pattern2` and `matcher2`, because there is no first pattern in scope.

The loop is subtle, so I must not disturb it. It finds `(?<=.)\((.*?)\)` and steps the start back one to reach the character before the group. It records that character, strips the first literal "(pinyin)" with `replaceFirst`, then builds a fresh matcher on the shortened `content`, not on `itemContext`. That is why "行(hang2)长(zhang3)" gives index 0 for 行 and then index 1 for 长. A pure rename keeps this intact, provided the rebuilt matcher still uses `content`.

The other changes are of the same kind. `SetUpPolyphonicCharactersActivity` and the `ModifyPronunciationDialog.ModifyPronunciationListener` interface call their flag `hasBrackets` and `disableControl`. The comment there says it means "rewrite every occurrence", so both become `modifyAll`. The interface's `...Arg` suffixes go too. Inside that branch, `compile`, `matchRet` and `ndRet` become `pattern`, `matcher` and `annotated`. The matcher still starts on `spanUtil.get()` and is reset onto `content` after each replacement. In `PolyphonicClickSpan` and `PinyinClickSpan`, `bufferType` is already smart-cast by the `is Spannable` check. So the extra `spanned` cast and the `this@...` qualifiers are redundant, and the variable becomes `text`. `noJapan` becomes `switchOn`, matching the interface's last parameter, and `splitJapanText` becomes `chinese`. Small temporaries like `requireActivity`, `requireContext`, `picker` and `pauseText` in `DubbingPickerListener` get inlined.

Before the interface rename I need to check for callers that pass arguments by name. Renaming the parameters would break those calls at compile time. Positional calls are unaffected. I also need to search for any other reference to `PauseConfirmListener`, since the class moves under its new name.

Tests should pin behaviour rather than names. Parsing "行(hang2)长(zhang3)" should yield indices 0 and 1, pinyin "hang2" and "zhang3", words 行 and 长, and leftover text "行长". A group at the very start of a segment should stay plain text. Choosing a pause should still set `pauseText` to the value in square brackets. The speed picker should still preselect `selectedSpeedIndex`, index 2, "1.0X", per the comment there. The three modes of `onPronunciationModified` should produce the same text as before.